The new screen tests need a shared way to point the app at a working API base and at one where nothing answers. They also need a way to run queued main-looper work, such as a dialog button's listener, without each test reimplementing it.

Support is a final helper class for the tests. It has a private constructor and static helpers such as waitFor, which returns false when a condition never holds, and texts. It has nothing yet for the two API bases the coming tests switch between. StateScreenTest makes a load fail by setting apiBaseUrl to an address where nothing listens, then restores the real base before it presses retry. MainScreenTest sets the base that remote config's defaults give. Hard-coding those strings in every test invites drift, so I am putting them in Support as constants. API is the local 127.0.0.1:8089 api path. NOTHING_LISTENS is the discard port 9 on this machine, so a request fails fast and stays local.

Clicking a dialog button in Robolectric posts the listener to the main looper. A check made straight after the click, like the welcome dialog's "don't show again" writing isShowDialog to prefs, would read stale state. So I am adding a static idle() that idles the main looper's shadow, which needs shadowOf and Looper to be available here. The tests pin the behaviour down themselves: the pref is false after the negative button plus idle().